CacheManager's static caches are shared by every request thread, but they are plain HashMaps with no synchronization. When several users log in at the same time while the month charts read the per-day login counts, entries can be lost, counts can come out wrong, or a read can fail mid-iteration. Concurrent logins and chart reads should be reliable and return consistent counts.

Right now cacheMap is a static HashMap, and dayCountMap is a static HashMap of HashMaps. The login path calls computeIfAbsent and then merge to bump a user's count for today's yyyy-M-d key. getCurrentDayCount hands the live inner map straight to the chart code. Two threads can run merge at the same time and one increment is lost. A chart can also iterate the inner map while a login writes into it. For cacheMap, swapping in a ConcurrentHashMap is enough, since it is read and written as a flat key store. I keep it typed as Map, though other code may depend on it being a HashMap, and that still needs a look.

dayCountMap needs more. The update touches two levels, and callers get a reference to the inner map, so making only the outer map concurrent would still leave the inner maps exposed. I guard both the increment and the read with a lock on dayCountMap. getCurrentDayCount then returns a copy of the inner map, or null when the day has no entry, so callers can iterate without holding the lock. A test should run many parallel logins and check that the final per-user count matches exactly.